The chat message list has several problems with attachments and timestamps. When a download cannot get a presigned URL, the download call keeps retrying itself with no limit. Any other download failure leaves the spinner running and the download button hidden, with no message. Payload URLs that have no dot, or a query string, give a wrong file extension or make the download fail outright. Opening a file that no app can handle does nothing visible. Every row's date label shows the day the list was built, not the message's own time. Each failure should restore the row and tell the user, and each row should show its own message's time.

Right now `downloadFileFromAWS` handles a missing presigned URL by calling itself again with the same `message`, buttons, position and click flag. Each call checks the network and the storage permission again, and nothing stops the repeats. If the URL never arrives, this loops forever and the row stays stuck on the progress bar. The outer catch is also a problem. It catches the `!!` on `SendMessageFragment.get_instance()`, the `!!` on `getExternalFilesDir(null)` and anything else, but it only logs. By that point `progressBar` may already be visible and `downloadImageBtn` hidden, so the row stays frozen and the user can't retry.

I want one behaviour for both paths. Hide the progress bar, show the download button again, and show a short "Download failed" toast. I am dropping the self-call rather than capping it with a retry count. A repeat with the same arguments has no new information to use, and putting the button back lets the user retry. In the catch, setting the bar to GONE and the button to VISIBLE is harmless even if the failure happens before the bar was shown. The callback that holds the missing-URL branch may not run on the main thread, and the toast and view changes need it. I still need to check that.

The extension comes from `message.payload!!.substring(lastIndexOf("."))`. If the payload has no dot, `lastIndexOf` returns -1, `substring(-1)` throws, and the catch ends the download. If the URL has a query string, or a dot in a folder name, the "extension" picks up whatever follows the last dot anywhere in the URL. I will cut the payload at the first `?`, keep only the text after the last `/`, and take the extension from that file name, or an empty string if the name has no dot. A name ending in a dot still gives just ".", which is acceptable. A null payload still throws through `!!`, but the row now recovers and shows the toast.

`downloadManager` is declared null and never assigned here. I will set it from `context.getSystemService(Context.DOWNLOAD_SERVICE)` with a safe cast, so it holds the system service when one exists. Other places that use it probably dereference it or call it through `?.`. I still need to look at those, because calls that silently did nothing before will now run.

For opening files, `startActivity` throws when no app handles the MIME type, including a null type. Today the catch only logs, so I will add a "Unable to open this file" toast there. The date label is set from `datstring`, which is fixed when the adapter is built. After midnight, or in a long conversation, every row shows the same build-time value. I will show `TIME_FIREBASE`, which should be this message's own formatted time. I still need to confirm it is set for the row before that line runs. I will also update the comments in both spots.

Tests should cover the extension logic with several payloads: a plain `.jpg` URL, one with a query string, one with a dot in a folder name, and one with no extension at all, which should give an empty string and not throw. A missing presigned URL should lead to exactly one attempt, with the button visible and the bar gone. A thrown exception inside the download path should leave the row in the same state. Two rows with different timestamps should show different times.